Emails that carry binary parts, such as images or attachments provided as raw bytes, do not send correctly from the boards email class. Only text content reliably goes through today. Binary parts should be attached with their stated MIME type so recipients get intact files. The email object also needs access to the admin configuration when it is created, so both ways of constructing it should accept that configuration. This matters because inline images and attachments are part of the messages the boards send.

When the class builds the multipart message, it hands each part to bodyPart.setContent with either bmPart.getContent() or bmPart.getContentBytes(), depending on isContentString. The type string is always the part's MIME type with "; charset=utf-8" added. A String fits that call for text types. A raw byte array does not. JavaMail looks for a DataContentHandler for the MIME type, and for types like image/png there is probably none that accepts a byte[]. The message then fails when it is written out or sent, and the binary part never arrives intact.

I plan to keep the string path as it is and send bytes through a DataHandler wrapping a javax.mail.util.ByteArrayDataSource built from the bytes and the same type string. A DataSource lets the body part stream the bytes directly without a content handler. I'm leaving the charset suffix on the binary type for now. It is ignored for non-text types but worth a second look. The related-part check after this stays as it is.

Separately, both constructors, the no-argument one and the full one, should take an AdminConfigurationObject and store it in this.config. The field has to be declared where the class or its parent can see it, and I need to find every caller of either constructor and pass a configuration. A test should build a message with a byte-array part of a non-text type, write it out, and check that the part's type and bytes survive. It should also check that text parts with accented characters still come through as UTF-8.